The access check used before printing and Excel export in the absent-clients report, and across the other reports, is still called `AccessControl.hasAccess`. The access-control API now names this check `hasPermission`. Callers need to be moved over so that every report gates printing and export through the same method.

In the absent-clients screen, the print button and the Excel menu item both check that `table` is non-null. They then call `AccessControl.hasAccess(54, true)` before handing off to `TableHtmlPrinter.printTable` or `ExcelExport.exportTableWithFooter`. The same access check appears in the accounts, inactive-clients, client-list and commission panels, and in the separate print and export tasks and listeners. Those use codes 4, 45, 54 and 56. The access-control entry point is being renamed to `hasPermission`, so each of these calls has to follow.

This is a rename and nothing more. The arguments stay the same: code 54 with the `true` flag here. The null-table short-circuit and the print and export targets also stay exactly as they are. Every other caller, including files I haven't opened yet, still needs a search so that none is left on `hasAccess`. Tests should check that a refused code-54 check still prevents printing and export, and that a null table still does nothing.